The Kasa screens still reach into a shared common package for the restart helper of the tab row. Their click and content lambda classes also carry names that don't match what those classes do. This makes the module hard to follow and ties it to code outside its package. The Kasa UI should own its helpers, and their names should match their roles.

Right now KasaScreensKt imports FilterRowRestart from app.common. Its tab click callback is built as a SelectKeyAction, and the account form body passed into the scaffold is a KasaHesapEkleContent. The restart helper is only used by KasaTabRow, so it belongs in app.kasa.ui beside that function. With the helper in the same package, the import goes away. The call sites keep their constructor arguments. The click callback becomes SelectCallback(onSelect, 0, key), which stores the value and hands it to onSelect when clicked. The form body becomes HesapFormContent(activeViewModel, uiState), which probably still needs a look to confirm the argument order matches. The remember keys, group ids and flags like 947334581 and 805306416 stay exactly as they are.

Sibling files get the same treatment. The Virman screen moves to KasaMovementViewModel and its state field. ReportUi switches its import to app.format.MoneyFormat. The old classes have to be deleted or moved everywhere so that no reference dangles. The key tests are these: clicking a tab still invokes onSelect with that tab's key, and recomposing KasaTabRow through the restart lambda passes the same list, selected key and callback.